The session class carries many duplicate alias accessors, such as isCommentNotificationEnabled next to isNewCommentNotificationEnabled, and getName next to getDisplayName. Callers use either one at random, which makes settings code confusing. The aliases should go, and every caller, including push-notification filtering, should use one canonical name per setting.

The messaging service skips a notification when the sender is the current user. It also skips it when the matching per-type preference is off. For that it calls isCommentNotificationEnabled, isLikeNotificationEnabled and isFollowNotificationEnabled on UserSession. Those are one-line wrappers around isNewCommentNotificationEnabled, isPostLikeNotificationEnabled and isNewFollowerNotificationEnabled. Since I'm deleting the wrappers from UserSession, this file has to call the canonical methods directly, or it stops compiling. The behavior stays the same, because each wrapper only returned the canonical value. The comparisons against "comment", "like" and "follow" stay as they are.

I'm keeping the canonical names rather than the short ones. The setters are already named setNewFollowerNotificationEnabled, setPostLikeNotificationEnabled and so on, so getter and setter will now match. The other callers also need updating: App's alarm checks, EditProfileFragment's name handling, the token refresh service, and the tests. Anything else that still uses the old aliases probably needs a look too, since the compiler will flag it. The tests should check that toggling each settings row turns off the matching canonical flag, and that a new session reads back the values written earlier.